A returning user who mistypes their password on the password login screen and then switches to fingerprint login cannot get in. The failed attempt replaces the password saved for fingerprint login. Only a password the server accepts should be remembered.

Right now, in both PassWordLoginActivity and LoginActivity, the "secrate_key" preference is written from the password field in the branch that starts the login request. That happens before the server has answered. A rejected password is therefore saved just like a good one. The biometric path later relies on that stored value, so one typo breaks fingerprint login until the user logs in correctly by hand.

I will move the write into the requestCode 6 success handler, next to "user_name" and "session_token". That way it only runs once the server has returned a LoginResult. Restoring the old value after a failure would also work, but it needs an extra error path in both activities, and that is easy to miss. Both activities need the same move.

The test in ReturningUserTest should type a wrong password, tap login and wait for the "Invalid email or password." toast. It should then confirm the biometric button is still visible and that the fingerprint flow still continues into BiometricLoginActivity using the stored password.